When a BML document names a nested class, such as a self-registerable class in a register processing instruction or a class used as a literal or static-call target, the compiler writes its binary name with '$' into the Java it generates. That source then fails to compile. Generated code should use the class's proper source-level name.

Right now, for a register instruction with BMLDep on, the initializer statement pastes in `value`, the raw string from the document, after "new ". A class-literal BMLObjInfo gets `objName + ".class"`, again the name as the user wrote it. BMLObjInfo.getInvocationTarget returns `representedClass.getName()`. For a nested class like EnvironmentTest$Reg, all three produce the binary form, and javac rejects it. Top-level classes work only because their binary and source names happen to match.

I already have the resolved Class in each place (`cls` and `objClass`), so I want the name to come from that class through StringUtils.getClassName. A plain '$'-to-'.' swap on the raw string would also mangle top-level names that really contain '$'. It also ignores what resolution already did. BMLObjInfo needs the StringUtils import, and I still need to check that BMLCompiler imports it. Tests should compile and run documents that register a nested class under BMLDep, and ones that use nested classes as literals or invocation targets. They should also confirm that top-level names come out unchanged.